The error listeners, including the one for loading assigned plans in AssignExcersice, are declared against the unclear types c.b.a.t.a_2 and c.b.a.y, with a callback named a. They should use Volley's real error-listener interface and error type, so they build against the library and read clearly.

Today AssignedPlanErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y). On any error it hides loadingBar and planList and calls AddMember.showMessage with "No data Found" and "e". The names c.b.a.t.a_2 and c.b.a.y are unclear. I read them as Volley's Response.ErrorListener and VolleyError. So I switch the class to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I leave the body as it is, so the visible behaviour stays the same.

I could keep the odd names behind a small adapter, but that only keeps the confusion. A direct switch is simpler. This listener can't move alone, because every request that takes it has to expect the same Volley interface. So the other error listeners (cart, member, attendance, brand, contact) get the same change, and any c.b.a.y imports become VolleyError. A test should fire onErrorResponse with a VolleyError and check that both views are GONE and the "No data Found" message appears.